Deleting a contact from its details screen also deletes whatever order happens to share the contact's row id. That order often belongs to a different customer, so their sale silently disappears. Deleting a contact should remove only the contact and leave every sale untouched.

Today ContactDetailsTabs.deleteRecord deletes through ContactDataSource by contactId, then opens an OrderDataSource and calls deleteRecord with that same contactId. An order's ID is its own row id, not a contact id, so this removes whichever order shares the number. On a fresh install, the first sale and the first contact can both have id 1, so one customer's sale vanishes when another customer is deleted. I could look up sales by customer name and delete those instead, but nothing asks for cascading. The simplest correct fix is to drop the order deletion and its import, and let sales outlive the contact.

The regression test lives in ContactDetailsTabsTest. It needs to create a sale for "Beta" the same way the UI does. SaleNewTest already has newSale and save helpers, but they are package-private in the sales package, so I'm making them public to reuse them from the contact package. The test then creates "Acme", deletes it through the ⋮ menu and confirms. It asserts that Acme is gone and that ORD000001 still exists.